When the user leaves MyAccountFragment before its account list finishes loading, the load keeps running and then tries to bind the list to views that no longer exist. This can crash or leak the fragment. The load should stop once the fragment's view goes away.

Right now loadData starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope and nothing cancels it. It builds the list on the IO dispatcher through the async block, awaits it, then reads mList and binds views on Main. If the view is destroyed during the IO work, the continuation still runs against stale views. It also keeps a reference to the fragment until the work completes.

I'll launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main explicit. That cancels the coroutine when the view is torn down, and the child async is cancelled with it. I'm tying it to the view lifecycle rather than the fragment's own lifecycleScope because the work touches views, and a fragment can outlive its view on the back stack. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every caller of loadData runs while the view exists. The CoroutineScope import is no longer used, so it goes. A test should destroy the view mid-load and confirm no binding happens and nothing crashes.